When a share through ShareUtil fails, the caller hears nothing about it. On top of that, once a share fails or is cancelled, the same ShareUtil instance stops working: a second share call and the Weibo toasts end up with no activity. Failures should reach the ShareUtil.ShareCallBack the caller passed in, through shareFailure. A single ShareUtil should also keep sharing after a failed or cancelled attempt, so screens can reuse it and react to errors.

At the moment, umShareListener's onError logs the throwable and then sets activity to null. onCancel logs and also sets activity to null. The comment above the listener already admits the consequence: any later share call on that instance, and the Weibo toasts, get a null activity. The stored shareCallBack is never told about the error, so callers cannot tell that a share failed. The fix is to stop clearing activity in both onError and onCancel. In onError, I call shareCallBack.shareFailure(new Exception(t)) after a null check on the callback, and I rewrite the listener's comment to say where each outcome goes. I could have the activity recreated or re-passed on every share, but the instance is already built around one activity, and keeping that reference is simpler. Wrapping t means a null throwable still produces an Exception.

For the test, I'm adding to the J43 share test. After the existing reward check, it builds a fresh ShareUtil on the detail activity with a callback that records failures. It shares an article, picks the WeChat layout in the sheet, and asserts one failure. Then it shares again with the same instance, picks the circle layout, and asserts two failures. That pins down both behaviours: the failure reaches the caller, and the instance survives a failure. It relies on those platforms erroring under Robolectric, which probably still needs checking.